The view-binding class for the followers screen calls its helpers through unclear one-letter names: Utils.c, Utils.a, a click callback named a, and an unbind method also named a. That makes the binding hard to read and keeps it out of step with the descriptive binding API that callers expect, including unbind(). The goal is the same bindings and click behaviour, but spelled with readable names that match that API. The same applies to the sibling binding classes.

The constructor of ShowFollowersActivity_ViewBinding fills recycler, progressBar and title through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. It then looks up the toolbar and back views through Utils.a and keeps them in toolbarView and backView. Each gets a DebouncingOnClickListener whose overridden a(View) calls onToolbarClick or onBackPressed. The Unbinder method a() clears target and throws IllegalStateException("Bindings already cleared.") on a second call. None of this logic is wrong. The trouble is the names. They don't say what each call does, and they probably no longer match what the binding helpers and listener expose.

I could add short aliases in Utils or keep a() forwarding to a new name, but that keeps two vocabularies alive. Instead I rename the call sites to findRequiredViewAsType, findRequiredView, doClick and unbind, and leave the arguments alone. The ids, description strings and view classes all stay as they are. Because the old a methods carry @Override, any binding that is not renamed fails to compile instead of silently keeping a dead method. So HashTagActivity, Chats, BlockedUsersFragment, SuggestionsFragment and the other binding classes have to move together. Any code that calls a() on an Unbinder still needs a look so it calls unbind().

A test should bind against the real layout and check three things. All three fields must be non-null and of the declared types. A click on the toolbar must reach onToolbarClick, and a click on back must reach onBackPressed. Calling unbind twice must throw with "Bindings already cleared.".